A fragment whose view is built again, for example on coming back to a tab or screen, can end up holding views and an empty-state view from the old layout, so taps and updates miss what is on screen. Each fresh view should be bound properly.

Today BaseFgt.initViews sets a private `initialized` flag on its first call and returns straight away on any later call on the same instance. The early return only skips the base work: ButterKnife.bind against getView(), reading the token from Preferences and inflating getView1. A subclass's initViews still runs its own part after super.initViews(). So if BaseFragment calls initViews again for a new view, the subclass works against fields still bound to the discarded layout. I am fairly sure the guard is the cause, and how often BaseFragment calls initViews still needs a look. I would rather drop the guard than move it elsewhere, so that binding always follows the current view. The class comment should still say this happens once per instance in the normal flow, and that the token is read again on resume.

The empty initDatas override goes as well, because it adds nothing in BaseFgt. I still need to check that BaseFragment provides initDatas, or that every subclass defines its own, so everything still compiles. Extra runs of initViews mean an extra Preferences read and inflate, which is cheap. The tests should drive real screens through Robolectric, as the new LoginTest does. They should check that sign-in and registration update the token and open MainActivity, and that error dialogs show the server's message, which the Support.dialogText helper reads.